Signing an XML document that begins with a comment (or another node placed before the root element) does not produce a correct enveloped signature. The signature should be placed inside the root element and verify as valid, just as it does for documents that start directly with the root.

The existing test for createXmlSignature runs over several key and signature algorithms, but its input always starts with the root element. So it cannot tell whether the signer finds the root through the document element or just takes the document's first child. I suspect the code takes the first child. With a leading comment, that child is a Comment node, and the Signature element would then be appended to the wrong node or not at all. The fix is to anchor on getDocumentElement, not on positional child access. I still need to check whether the same pattern appears on the verification side or in the helpers that locate the Signature element. Processing instructions and leading whitespace raise the same question as comments.

For the test, I only change the input to "<!--c--><doc><a>hello</a></doc>" and keep every assertion. The output must still contain "<a>hello</a><ds:Signature", meaning the signature sits at the end of the root. It must also verify as valid, and a copy with "hello" changed to "hallo" must fail verification, for every algorithm in the loop.